The adapter and fragment overrides in the app use meaningless parameter and local names such as i, str, sb and inflate. This makes the RecyclerView and Fragment callbacks hard to read and review. The names should say what each value is, and behaviour must not change.

In MemberAdapter, onBindViewHolder takes an int named i and uses it to index members. onCreateViewHolder calls its ViewGroup recyclerView, although it is the parent the item layout is inflated into, and its int i is really the view type. I am renaming these to position, parent and viewType to match the framework's meaning. The body stays as it is, so the inflate call still passes the parent with attachToRoot false. The missingId lookup chain already uses a clear name and needs no change.

This is a pure rename, so the behaviour risk is only a missed reference. Every use of the old parameter names inside each method has to change too, or the code will not compile. The same cleanup runs through TaskAdapter and SettingsFragment, including a comment that should name onDestroyView() rather than x(). No new test is needed. Existing adapter binding and fragment inflation tests should still pass unchanged, and a clean build is the main check.